Reading a composition local through ComposeUtils.readLocal returns an untyped value, so every caller has to cast it by hand. That is noisy and lets a wrong cast compile. Reads through a typed key should give back the key's value type without casts, and should still return null when nothing is provided.

Right now TypeConverter reads Context, Density and Config from the composition through ComposeUtils.readLocal and casts each result. The cast carries all of the type information, so nothing links the key to the type written at the call site. I am changing readLocal elsewhere so its return type comes from the key. The Density and Config reads through DensityLocal.key and ConfigKey.key then need no cast. The Context read goes through AndroidCompositionLocals_androidKt.LocalContext, which is held in a raw ComposeSlot variable. Inference probably gets nothing from that, so I keep the explicit Context cast instead of widening the change to that key's declaration.

The main edge case is the missing Config. The comment says the result is then null rather than a ConfigInfo, so readLocal has to keep returning null for an absent local and must not throw or substitute a default. Other callers of readLocal probably still cast; I need to check they compile, or drop their casts too. A test should cover two things: with no Config provided, the conversion still yields null; with a Density and a Config provided, those exact instances come back.